The banking base fragment no longer matches the dialog manager's updated contract. Its button callback uses the old listener method name, and its error-dialog creation passes the action id and the invalid-timestamp flag in the old order. Error dialogs and their button handling must keep working in the base fragment and its subclasses.

Today `BankingBaseFragment` sets itself as the listener on `dialogManager` and handles button presses in `onDialogButton`, where button 101 restarts the session if the user is logged in. When it builds the error dialog, it calls `createDialog` with the title, message, `currentRequestId`, API id, action id and then the invalid-timestamp flag. The listener callback is now named `onDialogButtonClicked`, and `createDialog` now expects the invalid-timestamp flag before the action id. If the override keeps the old name, it probably stops being called. That would silently drop the handling for 101.

I will rename the override and reorder the two arguments, so `isInvalidTimeStamp()` comes before `getActionId()`. The branch logic stays as it is. Subclasses that override the callback need the same rename, and so do their `super` calls. `DepositSlipImageDisplayFragment` handles 103 itself and delegates every other button to the base class. I will still search for any other overrides so none is left dangling. A test should check that button 101 still reaches `restartSession(false)` when logged in. It should also check that 103 in the deposit-slip fragment cancels pending requests. Finally, it should confirm that the created dialog receives the correct action id and timestamp flag.